Several places that launch activities pass the raw number 268435456 to `addFlags` instead of the named Android constant. A comment has to say which flag is meant, and that is easy to get wrong or let drift. Readers should be able to see which intent flag is in use without decoding the number. Behaviour must stay exactly the same.

In `TaskListClickListener`, three launch paths call `intent.addFlags(268435456)`. Two of them run only when `context !is Activity`. The first path adds the flag without any condition, and a comment above it explains that this is FLAG_ACTIVITY_NEW_TASK. The number is correct, since 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in the code itself says so. I will use the named constant in all three places, so each call shows what it does and cannot silently diverge from its comment. I am keeping the existing comments, and I am not changing which paths add the flag or when.

The same magic number appears in `WebActivity` and `PermissionHelper`, so I will fix those too. I am doing a similar cleanup in two other files: `window.addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a new import, and the `0` duration for the back-press Toast becomes `Toast.LENGTH_SHORT`. Every one of these constants is fixed at compile time and equals the old literal, so nothing behaves differently. No new test is needed. A build check that the constants' imports resolve in each edited file is enough.